When installing an APK through the package-installer session path or the silent-installer path, some failures leave the caller waiting forever. If writing the APK into the session fails, or the silent installer throws, the observer is never told the install failed. Committed sessions are also left open. Callers need a failure result every time, and sessions should not leak.

Today, if an exception happens while streaming the APK into the session, the catch block closes the session and then falls through the finally block. There is no return, so execution continues toward the commit step with a closed session. The observer's packageInstalled is never called with an error. Because the observer is probably how the caller learns the outcome, the caller may hang or time out. The silent-installer path is worse: its Throwable catch is empty, so a failure leaves no log and sends no notification. On the success path, the session is committed but never closed, which leaks the handle.

In both catch blocks I will report INSTALL_VIA_SESSION_OTHER_EXCEPTION to the observer. I will wrap that call in its own try, because packageInstalled can throw RemoteException. In the write-failure branch I will return right away so commit is never reached. I will also log the silent-installer error, and close the session after commit, since the pending intent handles the result. Tests should check that a write failure produces exactly one error callback and no commit, and that a silent-installer throw produces an error callback.